On the album screen, after adding a photo with the camera and then pulling the list down to refresh, the pull-to-refresh bar never returns to rest. The new photo appears, but the refresh header stays stuck in its refreshing state. The reason is that the album fetch only ends the load-more state and never ends the refresh. Both a successful response and a failed one should end the refresh as well as the load-more, so the bar goes back to its idle "下拉刷新" text. This needs a test covering the camera path and the refresh afterwards.

The album fetch in PhotosActivity, getData, calls refresh_view.loadmoreFinish(0) in both its error and response callbacks. Its doc comment says this keeps the layout out of its loading state. Nothing in either callback ends a pull-down refresh. So when the user pulls down, the same fetch runs and the list updates, but PullToRefreshLayout is never told the refresh is over, and the header stays in its refreshing state. The fix is to call refresh_view.refreshFinish(0) next to each loadmoreFinish(0) and update the comment to match. Each callback ends both states because a callback does not know which gesture started the fetch. I am assuming that ending a state the layout is not in does no harm; I still need to check that in PullToRefreshLayout.

Another option is to track which gesture started the fetch and end only that one. That adds state for no clear gain, as long as calling finish while idle really does nothing. The error path needs the same call as the success path. Otherwise a failed refresh would leave the bar stuck, which is the same bug.

For the test, the test class already has a pullUp helper. It scrolls the list to its end, then sends a down, ten moves upward by 60 pixels each, and an up, all starting at y 800. For a pull-down I generalise this into pull(layout, up). When up is true it still scrolls to the end. It starts the gesture at y 500 and moves by -60 or +60 per step, so a downward pull travels 600 pixels from the middle rather than from near the bottom. The existing next-page test switches to pull(..., true). I also need a small text helper that reads a child TextView's text from a ViewGroup. With it I can check the refresh header, which I take to be the layout's first child.

The new test, addAPhotoOnTheAlbumScreenWithTheCamera, sets up a member with one photo and opens the album screen from the own profile. It clicks add_pic, then add_camera in the dialog, and catches the ACTION_IMAGE_CAPTURE intent. It writes a picture to the EXTRA_OUTPUT path and answers the intent. It then waits for the "上传成功" toast and asserts the member's album now has two photos. After that it pulls down, waits for the grid adapter count to reach 2, and asserts that the header text is "下拉刷新". That last assertion is the real check: without refreshFinish, the header would still show its refreshing text.

One edge case: the grid count can reach 2 before the header settles. Because the callback calls refreshFinish before it parses the response and updates the adapter, the finish should already have been issued when the wait ends. Still, if the layout animates back to rest, this assertion could become flaky and needs watching.